The buff subclasses, including the earth-escape (tudun) buff, reach their owner only through repeated `((GameObject) this.gameObject)` casts. That clutters every line that positions the sprite, loads images, clears conflicting buffs or plays a sound. The buff classes should read their owner directly. Gameplay must stay exactly the same, so the code is easier to read and maintain.

In the tudun buff's setup, every reference to the owner is wrapped in a cast to GameObject. That covers loading each frame through LoadImage.getImageById with the activity, centring weizhix on the owner's width, aligning weizhiy to the owner's bottom edge, looping over list_buff to set islive false on any type_jinGangShu buff, and calling playGameSound with sound_tudun. The casts suggest the base class field was typed more loosely than GameObject at some point. Since every use treats it as a GameObject, I want the field itself to carry that type, probably in GameObjectBuff, and I still need to check that there. Then the casts go away.

The other option is to keep the casts or hide them behind a helper getter, but that just moves the noise around. Typing the field properly gives compile-time checking for free. The same cleanup has to land in the sibling buffs: tianshihuti, jiansu and its deteBuff, jiedu's per-frame loop, and huifu's addHp. Any other code that assigns gameObject also needs a look, to make sure it always passes a GameObject. This is purely a readability change, so there are no edge cases in behaviour. A test, or a quick manual play, should confirm that tudun still kills existing jinGangShu buffs, that its sprite sits in the same position, and that the tudun sound still plays.